When a comic's detail screen opens and its detail never arrives because the API cannot be reached, the top-right menu should still behave sensibly. Pressing it should open a menu with Download and Preferences only. Delete should not appear, since nothing about the comic is known or stored. The menu button should also sit flush against the right edge of its container, as it does once a detail loads. An unreachable server is an ordinary situation on a phone, and the screen should not look broken or offer an action that cannot apply.

The drawer menu test already opens the detail screen for comic 10002 after taking it out of the queue. It then waits for the chapter list to fill with the stubbed detail and checks the menu from there. Every check therefore runs after a successful fetch. Nothing covers the state where the request fails and the activity has to lay out its header and menu with no detail at all. Probably the menu setup and the placement of the button wrapper depend on the detail having arrived. That path still needs a look in the activity, and any fix to the menu or layout belongs there.

To pin this down, I open a first ComicDetailActivity with the same intent while the API is unreachable, using ComicManagerTest.goOffline. A failed call gives the test no natural signal, so I set an idle callback on the OkHttp dispatcher that flips an AtomicBoolean. TestApi.waitFor then blocks until the network work has ended. Polling for a view state would not work here, because in the failure case nothing visible changes to wait on.

After that I press the menu button and check that the visible items are exactly download_menu_id and preferences_menu_id. I also check that the right edge of menu_button_wrapper equals its parent's width. A try/finally clears the idle callback and calls TestApi.use, so the online part of the test that follows, and any later test, gets the stub API back. The online assertions stay as they are, which keeps the full-detail menu covered next to the new failure case.